The formation test has its own private helper for dragging. The helper waits for the loading spinner to clear, because the game ignores touches while it is up, and afterwards it gives the save time to finish. Other hero tests drag too and need the same care, so this behaviour should be available to every test built on the shared job base, not kept in one test.

Right now J22FormationTest declares a private drag(x1, y1, x2, y2). It polls waiting() up to 50 times with 100 ms waits, stops as soon as the spinner is gone, then calls d.drag and then settle(). The test has two drags, one onto the slot at 803, 282 and one onto 786, 420, and neither goes through this helper; both call d.drag directly. Nothing in it depends on formation state. It uses only waiting(), settle() and d, and the test already reaches those from HeroJob. So I plan to move the method up into HeroJob as a protected drag with the same signature and body, next to tap, which already sits there. I will keep the doc comment about the spinner and the save.

In this test I then delete the private copy. I switch both call sites, which call d.drag directly, over to the inherited drag so that they also wait out the spinner. I still need to check that no other subclass already defines a drag(float, float, float, float) that would clash, and whether other tests that call d.drag should switch too. The assertions on getFormationHeroCount and the hero positions stay as they are, and they show whether the drags still land after the spinner clears.